The QR scanner screen is hard to read and fragile. It calls the barcode scanner, ZXing, AdMob, Facebook Audience Network and support-library classes through short, unclear names such as a, b, c_2 and p. In onResume and onPause it also reaches into the scanner view's internal camera and thread fields directly. I want this screen written against the libraries' ordinary public API, with the same behaviour as today. Scanning, ad loading and pause/resume handling need to stay maintainable and survive library updates. The other screens are being brought in line the same way.

Right now SimpleScannerActivity implements an interface named a_2 and receives scans through a(p). It reads the text from result.a and the format from result.d. In onCreate it sets the toolbar via a(...), fetches the action bar with e().a() and enables "up" with a(true). It subclasses me.dm7.barcodescanner.zxing.a, overriding a(Context) to return the ScannerOverlay, and limits formats to com.google.a.a_2.QR_CODE. onResume lazily builds a handler thread in scannerView.c and posts b$1 to its looper. onPause releases the camera in a_4, clears b, and quits and nulls c. None of this says what it means.

The real problem is twofold. The names hide intent, so every later change means guessing what a() or b() does. Worse, the lifecycle code duplicates the scanner view's own start and stop logic by poking its fields, which ties this activity to the library's internals.

My approach is to map each call to its public counterpart. The scanner side becomes ZXingScannerView with ResultHandler.handleResult, createViewFinderView returning IViewFinder, ScannerOverlay extending ViewFinderView, BarcodeFormat and Result.getText()/getBarcodeFormat(). onResume and onPause then call startCamera() and stopCamera(), which probably handle the thread and camera exactly as the hand-written code does. Renaming the internal fields while keeping the manual thread code would still leave the coupling in place, so I'm not doing that.

The ad side becomes AdRequest.Builder().build(), AdView with AdSize.SMART_BANNER, NativeExpressAdView with AdSize(width, height), AdListener and loadAd/resume/pause. Facebook becomes com.facebook.ads.AdView with AdSize.BANNER_HEIGHT_50, AdListener, getErrorCode(), destroy() and loadAd(). I fully qualify the Facebook types so they don't clash with the gms AdView import. The toolbar uses setSupportActionBar, getDelegate().getSupportActionBar() and setDisplayHomeAsUpEnabled(true).

The listener mapping is where care matters. I'm going by behaviour. The AdMob callback taking an int hides the view, so it is onAdFailedToLoad. The one that shows it is onAdLoaded. The one that tracks the event is onAdOpened. For Facebook, the error callback hides the banner, falls back to showAds(2) on code 1001 and destroys it. The no-arg one shows the banner, so it is onAdLoaded. The one taking an ad tracks, hides and destroys, so it is onAdClicked. I'll double-check these and the size constants against the library docs.

Other edge cases to keep intact: the views start GONE, a repeated onPause must stay harmless, a resume after a pause must reopen the camera, and onDestroy only destroys a non-null Facebook banner. The toolbar id moves from com.google.android.gms.R.id.toolbar to the app's R.id.toolbar, so I need to confirm that id exists in the layout. The ads gate now calls hotspotManager.isOnline() and firebaseAnalytics.getBoolean/getString, so those names must exist on those classes. The base class me.dm7.barcodescanner.zxing.sample.a keeps its unclear name for now. The same cleanup is happening in MainActivity, the file picker and the beginner-mode screen.

A test should pin down a few things. A recognised QR code finishes the activity with result -1, carrying "qr_text" and "qr_format" from the Result. Only QR_CODE is requested. Pause/resume cycles reopen the camera without leaking it. Ad views remain GONE until a load succeeds. A Facebook error with code 1001 triggers the AdMob fallback.